Each gate follower between two sensors runs its gate updates on its own dedicated thread, named "GateFollower from … to …". Disconnecting never stops those threads. Every connect/disconnect cycle leaves the old follower threads idle and alive, so they pile up in long-running sessions. After disconnect, no gate follower thread should remain, and a fresh connect should work as before.

Today, whenever a gate follower connector is built, a single-thread executor is created with a thread factory that names its thread after the master and slave sensors. It is held only as a plain Executor and passed into the GateFollowerConnector. The Connector keeps no reference to it. The disconnect path already shuts down and nulls its other executor services, such as setValueToDistanceIfAutomaticActiveExecutorService and setControllerAutoIfAmrSuccessfulExecutorService. The follower executors get no such treatment, so their non-daemon threads outlive the connection. Followers are probably rebuilt on each connect, which would make the pile-up grow.

My plan is to type the local variable as ExecutorService and record each one in a final list on the Connector. In disconnect, alongside the existing shutdowns, I shut every recorded executor down and clear the list so the next connect starts empty. I choose a plain shutdown over shutdownNow so that gate updates already queued still finish. Another option is to wrap each follower's own disconnect so it shuts its executor down. Keeping the list instead matches how this class already manages its other executors in one place. I still need to check that the follower's disconnect runs before this shutdown, so a late task is not rejected. A test should connect, disconnect, and assert that no "GateFollower from" thread is still alive. It should also check that a second connect creates new, working followers.